The slot-machine screen's code is hard to follow because its key fields have names that say nothing about what they hold. The list of reel images, the flag that blocks a second spin, the time a spin started and how long a spin lasts all carry opaque labels, and the code comments repeat them. Anyone reading or testing the reel logic has to work out each one first. The fields should have plain, descriptive names, in the code, in the comments and in the tests that read the image list. Gameplay must stay exactly the same.

Today the activity keeps four pieces of state under names that tell a reader nothing. `sl_lastic` is the public list of drawable IDs that every reel's `AdeptarBeer` adapter is built from. `batFotka` is the boolean that the play button checks and sets so a second press is ignored while the reels move. `tpatsemag` is the timestamp taken on the press, and `vason_str` is the 2000 ms window that each reel's self-rescheduling runnable compares against. The logic itself is readable. The names are what make it slow to follow, and the comments quote them, so the confusion spreads into the explanations too.

I want a purely mechanical rename that gives each field a name matching its role: `fruitImages` for the image list, `isSpinning` for the guard flag, `spinStartTime` for the press timestamp and `spinDuration` for the window. I am not touching the order of the images, the 2000 ms value, the scroll distances or delays, or where the flag gets set and cleared. Restructuring the spin loop or pulling the duration into a companion constant would be reasonable follow-ups. I'd rather not mix them in, because then a reviewer could not trust that nothing changed in behaviour.

Every use has to move together. The image list feeds the `adapter` field in `onCreate` and the three per-reel adapters in `getHelperAdapt`. The start time and duration appear in the condition inside all three scrolling runnables. The flag is cleared in each runnable's else branch and is checked and set in the `btnPlay` click listener. The comment in the first reel's runnable names the duration field by its old name, so it needs updating to match. Otherwise it would point at something that no longer exists.

Three of the fields are private, so the compiler will flag any use I miss inside the class. The image list is a public `val`, though. Anything outside the class that reads it breaks at compile time. The test class reads `game.sl_lastic[0]` when it checks the first row's drawable, and `launch().sl_lastic` when it builds a standalone adapter, so both spots need the new name. Other callers across the project probably don't exist, but I should search for the old identifier to be sure. I also need to confirm the new names don't clash with anything already in the class or in the `functionApp` interface it implements.

There are no real edge cases in a rename, as long as it stays a rename. The one risk is a partial edit that leaves some runnable comparing against a field that still has its old value. The compiler rules that out, because the old names stop existing. The Russian comment on the coroutine launch and the existing explanatory comments about tick sizes and shared start time stay as they are. The one naming the duration is the exception.

For verification, the existing Robolectric tests already pin down what matters. They check that each reel has its own adapter, that the first visible row shows the first image from the list, and that pressing play and idling the looper past the spin window brings the reels to rest. The adapter test checks that it reports `Int.MAX_VALUE` items and wraps positions onto the image list. If those pass unchanged apart from the property name, behaviour is intact. I don't plan any new test, since nothing observable changes.